When a system notice is opened from the important-message list while the device has no network, the detail page shows the "网络不可用请检查网络" toast and the bundled offline page. Today, pulling to refresh after the network returns only reloads that offline page, so the notice never appears unless the user backs out and opens it again. A pull on the detail page should load the real notice once connectivity is back. This matters because pull-to-refresh is the obvious recovery step, and right now it does nothing useful. The change should come with a test for this flow.

In MessageDetailH5Activity the refresh handler posts a delayed runnable, 1500 ms, that calls loadUrlOrFallback(mWebView.getUrl()) and then stops the SwipeRefreshLayout spinner. With no network, the first load falls back to the asset page, so the WebView's current URL becomes file:///android_asset/demo2.html. Every later refresh passes that asset URL back in and reloads the fallback, even after the network is up again. The message URL from the intent is used once, when the page is set up, and then dropped.

The fix is to keep the intended message URL in a field, mMessageUrl, at setup time, right before the first loadUrlOrFallback. On refresh I still prefer mWebView.getUrl(), because the user may have followed a link inside the notice and should stay there. If that URL is null, or it starts with file:///android_asset/, I use the stored message URL. I could simply reload mMessageUrl every time, but that would throw away in-page navigation. Checking only for the exact demo2.html string would be too narrow if other asset fallbacks exist, so matching the asset prefix is the better choice. A null URL can happen if nothing has loaded yet, and it falls back the same way.

For the test in MessageTest, I log in, seed one notice, open ImportantMessageListActivity and wait for the rows. Then I clear the active NetworkInfo through the shadow ConnectivityManager and click the first row. The test checks the toast text and that the last loaded URL is the demo2.html asset. Next it restores the saved NetworkInfo, calls page.onRefresh() directly, and idles the main looper for 1500 ms so the delayed runnable runs. Finally it asserts the WebView loaded backend.server().url(MessageEndpoints.PAGE_PATH + "notice/0").

I call onRefresh directly because SwipeRefreshLayout only hands the pull to its listener after the spinner animation settles, and that animation doesn't finish under Robolectric. I'll leave a short comment saying so. The test needs imports for Context, ConnectivityManager, NetworkInfo, Looper, WebView and java.time.Duration.